The exercise view, the exercise details presenter and the converter that builds the submit payload each carry their own private copy of the rule for which simple inputs an attribute shows. A simple attribute shows itself. Sets and buckets show what they contain. A union shows only its selected alternative. The copies agree today, but nothing keeps them agreeing, so if one changes, a picked value could be displayed, written back or submitted differently from the others. The rule should be defined once and used by all three, so that what is shown, edited and sent always matches.

Right now DynamicExerciseView has a private recursive simpleAttributes(AttributeDTO). It handles four cases. SimpleAttributeDTO becomes a one-element list. SetsAttributeDTO recurses into its optional elementType. BucketAttributeDTO flattens nestedElements. UnionAttributeDTO recurses into allowedTypes at selectedPosition, giving an empty list when the list is missing or the index is out of range. Any other type gives an empty list. The view uses it in three places: the per-set row, the non-sets row, and the union radio labels, which are joined with " / ". AdvancedWorkoutsExerciseDetailsPresenter has a character-for-character copy, which it uses to find the inputs whose tag matches a changed view. ExercisesToSubmitExercisesDTOConverter has a third variant, flatten, which takes a list but walks the same cases.

The problem is drift, not wrong output. The presenter writes a value into the attributes the view rendered, and the converter submits the attributes it collects. If one of these copies starts treating unions or buckets differently, a user's edit can land on an input that is not shown, or a shown value can be left out of the submission.

I'll lift the rule into one extension function, AttributeDTO.shownSimpleAttributes(), in the dto package file that already holds helpers like getDefaultByCode. An extension reads naturally at each call site and needs no injection. The view's copy is the obvious thing to make shared, but it lives in a view class the converter should not depend on. A member function on the sealed hierarchy is another option, but it would spread the rule across several DTO classes, and those may be serialised. The converter's list-based flatten maps onto this as attributes.flatMap { it.shownSimpleAttributes() }. Its branch order differs from the other copies, but the branches are disjoint type checks, so the result is the same.

Edge cases stay exactly as they are now. An unselected or out-of-range union yields nothing. A null elementType or nestedElements yields nothing. Unknown attribute kinds yield nothing. Nested unions inside buckets still resolve to their own selected alternative.

Beyond the three call sites, each file drops the imports it no longer uses. The view no longer needs AttributeDTO or BucketAttributeDTO. The presenter no longer needs AttributeDTO, BucketAttributeDTO or SimpleAttributeDTO. The converter no longer needs BucketAttributeDTO, SimpleAttributeDTO or UnionAttributeDTO. Each file gains the extension import. Tests should target the shared function directly:
- a simple attribute yields itself;
- sets with and without an elementType;
- a bucket mixing simple attributes and a union;
- a union with a valid selectedPosition, with an out-of-range one, and with null allowedTypes.

A converter test should also confirm that only the selected union branch's values reach the submitted map.